The search page opened from the Supply (Gongqiu) or Exhibitions (Zhanhui) tab needs to search that tab's items, not some other category: searching "求购" from Supply should list the matching supply posts, and "展会" from Exhibitions the matching fair reports. Separately, list rows that get recycled while their picture is still downloading must not end up showing the previous item's picture once that download finishes. This has to hold for the search results list and the favourites list. Both behaviours need tests that pin them down so they cannot regress unnoticed.

The tab tests already open each home tab through the `tab` helper and wait for a list's titles with `waitForTitles`. For Supply, for example, they check that the tab's decor view is the container's first child and that `gongqiu_lv` shows the `SUPPLY` titles. Nothing yet follows the search button from Supply or Exhibitions through to an actual query. Nothing checks what a row's image view holds after its row has been reused either.

For the search, I want one test that goes home_item3 → Gongqiu → `gongqiu_select`, then home_item4 → Zhanhui → `zhanhui_select`. Each time it picks up the `SelectAct` that appears under "Select". It first waits for the initial list, which should be that tab's own list (`SUPPLY` or `FAIRS`). Then it types the word into `select_text`, clicks `select_query`, and waits for the expected hits. A small `query` helper keeps that sequence in one place. The expected titles are probably what the stub returns for those words in each category. If the page searched news regardless of where it was opened, the found titles would not match.

The picture problem comes from asynchronous loading into recycled views. An adapter's `getView` for row a starts a download for a's URL and hangs on to the `ImageView`. If the list reuses that view for row b before the download ends, the late result can land on b's row. Scrolling a real list in Robolectric is too loose to show this reliably. So I drive the adapter directly. I take the wrapped adapter out of a `HeaderViewListAdapter` when there is one. I choose a as the first item whose litpic URL starts with `Tool.SERVER`, and b as the first such item whose URL differs from a's. Items with empty or foreign URLs are skipped. If no such b exists, the test fails with "two rows with different pictures" instead of passing vacuously.

Ordering matters. The list has already started its own loads, and one of them could bring a's picture in the middle of the check. So I wait until `UrlConnectionActivity.imagesCache` holds every candidate URL, then settle briefly. After that I clear the cache and put a fresh 2×2 bitmap under b's URL, so b comes from the cache at once and a has to be fetched. I call `getView(a, null)`, then `getView(b, row)`, and assert the same view comes back. The test depends on the adapter reusing `convertView`, and that assertion makes the dependency explicit. Once a's URL is back in the cache, the row's `ImageView` drawable must still be a `BitmapDrawable` wrapping exactly b's bitmap. Checking by identity is stricter than checking "some picture is shown".

I make this helper static and package-visible, taking the list and the image view id. The search list uses `select_lv_image`, and the member tests can run the same check on the favourites list with `shoucang_lv_image`. Those tests need two favourites with different pictures. Setting that up is the member test's job, not this helper's. The new code also needs the `Bitmap` import.

The search-list test waits for the first ten `NEWS` titles in `select_lv` before calling the helper. That way the adapter is populated and the initial loads have begun. Whether the adapters currently guard against late results, for example by tagging the view with its URL, still needs a look in the adapter code. The test states only the outcome, not how it is reached.